The customize screen's call-button and background adapters still register their click listeners through a setter method, `setOnClickItem`, that the adapters probably no longer offer. Tapping an item in either list should still show the interstitial, exactly as before, and the screen needs to compile again.

In `CustomizeFragment`, both `CallButtonAdapter` and `CustomizeAdapter` are given a lambda `{ _, _ -> showInterstitial {} }` through `setOnClickItem`. The adapters invoke the callback directly as `onClickItem(adapterPosition, ...)`, so the listener is probably a mutable function-typed property now and the setter method is gone. I will assign the same lambda to `onClickItem` and keep its body unchanged. I am not adding a setter back to the adapters, because callers such as `SelectThemesActivity` are moving to the same assignment form. That activity's lambda body stays as it is. `MyDesignFragment` also gets the realm `query` extension import so that it builds.

Inside `PermissionSheetFragment.newInstance(...).apply { show(fragmentManager, tag) }` in `CustomizeAdapter` and `AvatarAdapter`, the bare `fragmentManager` probably resolves to the sheet's own inherited member and not to the adapter's constructor value. I will qualify it as `this@CustomizeAdapter` or `this@AvatarAdapter`. A test should check two things: a tap on an unlocked item still fires the assigned callback with its position, and a tap on a locked item shows the permission sheet on the adapter's fragment manager.